VillageObject still talks to the rest of the game through the older names for shared canvas state and helper routines: the sprite table, the current game state, the object being moved, the building awaiting a message, and the mask, scaling, icon-drawing, text and mission-state helpers. Other classes already use the consolidated names, so this class no longer lines up with them. A few comments also describe the wrong thing, such as which tile is saved during a move. VillageObject should use the same shared state and helpers as everything else, with no change to game behaviour, and its comments should be accurate.

VillageObject reaches into IceAgeCanvas for several pieces of shared state: the Drawable table it indexes with animId and with fixed slots such as 14, 15, 16 and 17, the game state it compares against 3 and 18, the object selected for a move, and the object recorded when a ready building queues message 83. Other classes already use a different vocabulary for the same state. GameController2 draws with IceAgeCanvas.sprites[14] and checks IceAgeCanvas.moveActor, and MapController reads IceAgeCanvas.sprites. Where this class still uses the older names, it no longer matches its neighbours, so I am bringing it onto the same names throughout.

The helper calls need the same treatment. TileRules.isOverlay and TileRules.maskFor become PhysicsMask.isAttached and PhysicsMask.physicsMask. Painter.push, setTint and pop around the highlighted draw and the effect sprite become Platform.beginScale, applyScale and endScale, with the same layer numbers 12 and 18 and the same arguments. Gui.replace becomes GameController.replaceFirst. Gui.getIconCoord and setIconParam become GameController.getTileValue and setTileValue. GameLoop.scheduleRefresh becomes GameWorld.limitEventDelay. Gui.spawnEffect becomes GameController.centerOnPoint. Menus.statusOf becomes MissionController.getMissionState. Inventory.countOf becomes GameController3.getItemLevel. TutorialGuide.onObjectEvent becomes GameController3.consumeItem. Gui.getIconBounds becomes LoadManager.getRect, and Hud.drawItemIcon becomes MapController.drawLayer. I rename in place rather than adding local forwarding wrappers in VillageObject, because wrappers would keep two vocabularies alive in one file and hide the mismatch instead of ending it.

The icon drawing needs the most care. IconDrawer.drawIcon took two boolean flags and Gui.drawIcon took one, and both now go to GameController.drawSprite, which takes a single flag. Every call site passes false for each flag, so dropping the extra false should keep the behaviour. I still want to confirm that drawSprite treats its single flag the way both old routines treated theirs. The status-icon code casts to a subclass when isKindFive() or isKindTen() is true, and reads a key from it. That cast moves to Roamer and reads selectedSlot. The key then goes through getMissionState, and the icon is drawn only when the state is 0. I am rewriting the comment there to describe offered missions in state 0 rather than items with status 0.

writeState also needs a corrected comment. When the object is the one being moved in state 3 and feature 7 is on, it writes a substitute tile instead of tileX and tileY. The old comment calls that the pending tile. The coordinates it writes now are the move's start position, because the move is not committed yet, so the comment should say that. The count adjustment, which decrements when the moved object has the same kind, keeps its shape and only changes the names it reads.

Some behaviour must not move. The layer-18 scaling has to close before the state-1 icon is drawn, so the icon stays unscaled, and the layer-12 scaling has to close only when it was opened. The shared Drawable palette save and restore around getAnim() depends on every object indexing the same table, which is why the sprite table has to be renamed everywhere at once. The footprint highlight still returns early in state 3, leaving its flag set for later.

For tests, I would pin down that writeState, with this object as the move actor in state 3 and feature 7 on, writes the move-start coordinates and otherwise writes tileX and tileY. The count should drop by one only in state 3 when the moved object shares the kind. drawStatusIcon in state 18 should draw only flags 0 and 1. The mission icon should appear only when getMissionState returns 0.